The view-binding code in LoanFragment, and across the project, still casts every findViewById result explicitly, which is redundant noise now that lookups are generic. Clean these casts up so the code reads clearly and lint stops flagging redundant casts, with no change in behaviour.

In LoanFragment, the loop over applyLoans steps by 4. Each pass inflates R.layout.item_view into a LinearLayout and then looks up item_text_view1 through item_text_view4, casting each result to TextView. findViewById is probably generic here, returning a type inferred from the assignment target, so the casts add nothing. The same pattern shows up in adapters, dialogs, and holder getView calls throughout the project. I still need to confirm that the project's compile SDK supports the generic signature, and that ViewHolder.getView is generic too. If not, dropping the casts won't compile.

I'll only drop the casts and keep the declared TextView types, since the target type is what drives inference. Switching to var or view binding would be a bigger change than this cleanup calls for. The inflate call, the null parent, and the Random-based sum stay exactly as they are. There's no runtime behaviour to test. A successful build, plus the screen still rendering all four text views per row, is enough to confirm it.